When loading the recommended D-day list from Firestore fails, this screen handles the error with its own inline listener that calls showLoadingErrorPopup. Other screens handle load failures on their own too. We want one consistent, reusable failure handling for Firestore loads across screens, so errors behave the same everywhere.

Right now the Firestore query in TheDayBeforeRecommendDdayListActivity passes a success lambda that fills groupShareDataArrayList and notifies recommendDdayListAdapter. Its failure path is an anonymous OnFailureListener that only calls showLoadingErrorPopup. Each screen writing its own failure listener duplicates logic and lets behavior drift. I'll switch to a shared FailureCallback that takes the activity and an integer code, here 1. The code probably picks which error handling or message to use. That beats keeping per-screen lambdas, because the failure handling then lives in one place.

I need to check what FailureCallback does with the context and the code. If it no longer calls showLoadingErrorPopup, that method may become unused here. The OnFailureListener import may also go stale. Holding the activity reference could outlive a finished activity, so the callback probably needs to check isFinishing before showing UI. A test should force the query to fail and confirm the expected error popup appears, without crashing once the activity is gone.